When the gallery screen is detached and later reattached, for example when another screen is pushed over it and then popped, the gallery comes back empty or on the wrong page. The presenter's picture list is cleared on detach, and the controller keeps nothing to rebuild from. The gallery should reopen showing the same pictures and the same page. The view bindings should also be released when the view is destroyed, so the controller does not keep references to a dead view.

Right now `onDetach` passes `viewPager.getCurrentItem()` to the presenter and then calls `clearPictures()`. After that, the controller's own `pictures` and `position` fields are stale or empty. They are probably what the attach path uses to repopulate the presenter, so a reattach has nothing to restore. My fix is to copy the state into the controller before it is cleared. I store the current item in `position` and take a fresh `new ArrayList<>(getPresenter().getPictures())` as `pictures`, then push the position to the presenter and clear. The copy matters. If I kept a reference to the presenter's list, `clearPictures()` would probably empty it as well. I still need to check how the attach code reads these fields and whether `getPictures()` can return null.

While I'm in this class, I'll keep the `Unbinder` that `ButterKnife.bind` returns in `onCreateView` and call `unbind()` in `onDestroyView`. That releases the `@BindView` fields such as `tabLayout` and `viewPager`, so the retained controller does not hold the old view hierarchy. A test should detach and reattach the controller and assert that the same pictures and the same selected page come back. It should also check that the bound views are null after the view is destroyed.